The boolean that picks between a message alert and a call alert has a misleading name at each layer. In RingPlayThread it is ringIncoming (parameter isIncoming), and in RingAlertManager.playAlert it is playAsRinging. Both are true for the one-shot SMS notification, which is the opposite of what the names suggest. The RingAlertManager constructor also calls its Context parameter "settings" and needs a comment to explain that. Readers should be able to tell from the names alone which sound plays and whether it loops, with no change in behavior.

In RingPlayThread, when ringIncoming is true the code picks AppSettings.getNotificationRingtonePath(). If that path is null it falls back to the TYPE_NOTIFICATION URI. It also stops once playback has finished and slot is no longer 0. When the flag is false it uses the phone ringtone, the TYPE_RINGTONE fallback, and setLooping(true). So true means "message", not "incoming call". playAlert has the same inversion: it calls the flag playAsRinging, yet its javadoc says true plays once as an SMS notifier, and true also selects the isOpenRingtoneSms check. I could flip the flag's meaning to match the old names, but that would mean changing every caller of playAlert. Renaming the flag to forMessage in both classes and keeping the polarity keeps callers' arguments correct.

The rename covers the field, the constructor parameter, every branch that reads it, and the ternary that chooses the fallback URI. In RingAlertManager I rename the playAlert parameter and its @param, and pass forMessage to the new RingPlayThread. I also rename the constructor's Context parameter to context and drop the comment that only explained the bad name. Callers pass positional arguments, so they need no edits, though a quick search for other readers is still worthwhile. A test should confirm that true still yields one unlooped notification play after the SMS switch check, and that false still loops the ringtone after the call switch check.